The gift dialog's tab listener logs through an unclear helper, b_2.a(...).c(...), which hides which logging library and level are used. The wider code base already moves its logging to Timber. This listener should log the same tab text under the same tag, in a readable form.

Today onTabSelected and onTabUnselected each write tab.getText().toString() plus a digit suffix through b_2.a(GiftDialog.TAG).c(...). The suffix is "1111111" for selected and "00000000" for unselected. The names b_2, a and c say nothing, so nobody can tell where the line goes or at what level. The socket listeners in the chat package are being changed to use Timber.tag(SocketChatManager.TAG).d(...) for the same kind of call. That strongly suggests b_2.a is a tag call and c is debug, so I use Timber.tag(GiftDialog.TAG).d(...) here too. I could wrap the old helper instead, but it is only a pass-through, and a wrapper would keep the unclear names alive.

Behaviour should stay the same: the same tag, the same message text and the same suffixes. The null assumption on tab.getText() is untouched, because every tab gets a title in GiftDialog.initView. The import moves from j.a.b_2 to timber.log.Timber. Any remaining users of b_2 elsewhere still need a look before the helper can go. A test with a planted Timber tree should check that selecting and unselecting a tab logs at debug level, under GiftDialog.TAG, with the tab title plus the right suffix.